Wherever the screens pick a text style, the code casts the theme value from the typography local to a type named `ps3` and then reads a field named `b`. Nothing in `((ps3) composer.k(ss3.b)).b.k` says that `ps3` holds the theme values or that `b` is the typography set. The jukebox screens, the game screens and the details and waiting cards are all hard to review and edit because of this. The type and that field should have names that say what they are. Every screen must keep drawing text in exactly the same styles.

Each text call in these screens gets its style the same way. It reads `composer.k(ss3.b)`, casts the result to `ps3`, reads field `b`, and then takes one slot from it: `e`, `g`, `h`, `j`, `k`, `l` or `m`. Several methods store `ss3.b` in a local called `typography` or `typographyLocal`, of type `rr6`, and reuse it for the title and body lookups. The shape is always the same. The only thing that varies is the final slot letter, which `h67.b` receives as its style argument.

The problem is naming, not behaviour. `ps3` and its field `b` give no hint that the cast produces the theme's values and that `b` is the typography collection inside them. Anyone reading a line such as the bodyStyle lookup in the offline-deck branch has to trace `ps3` back to its declaration. Only then can they see the text uses a body style rather than something unrelated. The same puzzle appears in the Java screens and in the Kotlin cards, which use `as ps3`.

I plan to rename the type to `MaterialThemeValues` and its field `b` to `typography`. Each call then reads as "theme values, typography, slot k". An alternative would be a small helper that returns the style for a composer, so the cast disappears from call sites. That would change the call shape in dozens of places and bring in a new entry point. It would also hide the composition-local read that the surrounding code does explicitly. A plain rename keeps every call doing the same lookup, with the same receiver and the same slot. I also leave the slot letters (`h`, `j`, `k`, `l`, `m` and so on) as they are. Renaming them means deciding what each one is, and a wrong guess would be worse than the opaque letter.

The things to watch are mechanical. Every `ps3` cast has to move to the new name in both languages, including the Java form `((ps3) composer.k(...))` and the Kotlin form `(composer.k(...) as ps3)`. Some uses pass the expression straight into `h67.b` as an argument, as in the award-count line in the game screens, rather than storing it in a `d77` local first. A search limited to `d77 ... =` assignments would miss those. Accesses to `.b` should change only where the receiver is the cast theme value. Other variables named `b` and the `h67.b` calls themselves must stay as they are. The class itself probably has other fields, likely colours or shapes. Those still need a look to decide whether to rename them now or leave them. The comments in the screen content that mention "style j" and "style l" stay correct because the slots keep their letters.

Beyond the files I am editing, the class declaration and any other readers of `ps3.b` across the project have to follow. That includes whatever builds the value and provides it through `ss3.b`. Any place that constructs `ps3` by position should keep working, but I should check named uses and any reflection or serialization that might refer to the field by name.

A test should show that nothing visible moved. Rendering a few representative screens before and after should give identical text styles: the jukebox resume intro, the offline headline with and without `found`, the Spotify speaker message and Bluetooth hint, and the award card. Compiling all modules is the main guard against a missed reference, because any remaining `ps3` cast will fail to resolve once the type is renamed.